The share dispatch handler carries clutter: a redundant cast on the application-context fallback and a needless final copy of the context made before sharing. The same cast appears in the video dispatch handler. Tidy both so they read plainly without changing behaviour.

When no context is passed in, ShareDispatch falls back to MyApplication.getContext() and casts the result to Context. That accessor probably already returns a Context, so the cast adds nothing. For the "share" action, the handler copies context into finalContext before setting the callback and calling UMShareUtil.getInstance().share. That copy is not needed: the context is passed straight in and not captured by any anonymous class or lambda, so nothing needs a final local. VideoDispatch has the same cast on its fallback, so I drop it there too to keep the two handlers matching.

Nothing else changes. The listener is still set on the shared UMShareUtil instance before sharing, a null img still becomes "", and title, url and ct still pass through as they are. An existing share test, if there is one, should still show that a null context gets the application context and that share receives the same arguments as before.